The dose details screen sets up its banner ad through the unclearly named ads classes `d_2` and `e_2` instead of the ads library's documented API. That makes the code hard to read and fragile against the library. The banner should keep behaving the same but be built with the standard, readable API, matching the other screens.

Right now `DoseDetails` creates an `AdView`, sets its size with `e_2.g` and loads it with `new d_2().a()`. I can't tell what those names mean from reading them. The pattern is the one in the library's public API: a standard banner size and a request built by a builder. So the plan is `AdSize.BANNER` and `loadAd(new AdRequest.Builder().build())`. I'll drop the `d_2` and `e_2` imports and import `AdRequest` and `AdSize`. I could just rename things locally or wrap them in a helper, but the public classes already say what they do, so extra indirection isn't worth it.

The ad unit id, adding the view at index 0 of the banner container, and the database and date-format setup that follow all stay as they are. The same pattern appears across the other activities. Some call `adView.a(...)`, and some build the view from an unclear class `f`. They should all get the same treatment so none keep the old names. A test should open this screen and confirm it starts without errors, with an `AdView` as the first child of `R.id.banner`.